On the scene page, some failed loads leave the user with nothing to go on. When a server response cannot be parsed, the error is swallowed silently. A failed "rePublish.do" request clears its in-progress state but shows no error message. When a network error hits during republishing, the loading indicator stays on screen. And if the first scene load fails, coming back to the page never tries again, so the list stays empty. Every failure should be reported the same way, the spinner should go away, and an empty page should reload when the user returns.

Right now the response handler parses the JSON and, on a non-success code, sends handler message 2 with the server's msg. "rePublish.do" is the exception: on failure it only sets isPublishing to false. If parsing throws, the catch block does nothing, so the UI never hears about it. In the network-error path for "rePublish.do", isPublishing is reset and a dataloadfail broadcast goes out, but loadingView is left visible. In onResume, scenes reload only when firstLoad is false. I'm inferring that a failed first load leaves an empty list that never refreshes.

I'll keep the isPublishing reset for "rePublish.do" and then send message 2 for every failure, so one handler path reports all errors. The catch block gets the same treatment: reset isPublishing for that address, then send message 2 with a fixed "数据解析失败" text, since there is no server msg to show. In the network-error branch for "rePublish.do", I hide loadingView. That branch reaches sendBroadcast, which can be called from any thread, so I still need to confirm it runs on the UI thread before touching the view there.

For onResume, I'll also reload when scenes is empty and loadingView isn't visible. The visibility check keeps a load that is already running from being started a second time. I should check two things: that scenes is always initialised before onResume, and that loadingView is already assigned by then, or this condition throws.

Tests should cover four cases. A malformed response produces message 2 and clears isPublishing. A failed rePublish now shows the server msg. A network error on rePublish hides the spinner. Resuming with an empty list starts LoadAppsTask, and resuming while loading does not.